The table editor's size dialog has its own special case: an empty or non-numeric row or column count is silently swallowed and the old size kept, and a dedicated test pins this down. Separately, two test bases each carry an identical activity-opening helper. Return the OK handler to plain parsing, and have the test bases share one helper.

Right now the positive-button onClick parses both fields into locals inside a try/catch. On NumberFormatException it returns before touching mRows or mCols, so the grid keeps its size. Otherwise it assigns both fields and then snapshots the grid before setSize. I am going back to assigning mRows and mCols straight from Integer.valueOf. The snapshot comment still holds, because both fields hold the new size before the snapshot is taken. The open edge case is an empty or non-numeric field. Without the catch, that exception propagates out of onClick. I need to check whether the input fields limit what can be typed, since an emptied field is still possible. This should not be treated as wanted behaviour.

In HistoryDataTest, the part of the test that resized with an empty rows field and expected 5x8 and the kept "x" goes. What remains is editorStoresNothingUnlessSaved, which checks that Back and the negative button store nothing. In the test bases, WorkoutTestBase and SettingsTestBase each define the same open(). I am moving it into AppTest and making follow return open(from, cls).get(), so the two entry points cannot drift. AppTest then needs the ActivityController import.